The dice vibration code writes its random ranges as sums, for example nextInt(40+16) and nextInt(40+1). A reader has to do the arithmetic to check the comments: one says the snap pulse lasts 20 to 75 ms and another says each stop pulse lasts 10 to 50 ms. This applies to both the single-die path and the second-die path. The bounds should be written as single literal values that visibly match those comments. Vibration behaviour and timing must stay exactly as they are.

In the renderer's frame update, each die gets one vibration when it starts snapping. That pulse lasts 20 plus random.nextInt(40+16) ms. When a die stops rolling, a loop fires between 2 and 10 short pulses, because 2+random.nextInt(9) is redrawn on every loop check. Each of those pulses lasts 10 plus random.nextInt(40+1) ms. The same pattern appears twice: once for currentplayerdiceb when numberofdice is 2, and once for currentplayerdice. The sums 40+16 and 40+1 are correct, but they don't line up with the comments. One comment states "nextInt(56) gives 0..55, so the pulse lasts 20 to 75 ms", yet the code never literally says 56.

I'll replace the bounds with the values they already compute: 56 for the snap pulse and 41 for each stop pulse, in all four places. The resulting ranges are unchanged. The snap pulse is still 20 to 75 ms and each stop pulse is still 10 to 50 ms, so the comments stay accurate. I considered pulling these numbers into named constants, but the comments already explain them. A literal keeps each call matching its comment without adding new fields. I'm leaving the loop bound 2+random.nextInt(9) untouched; its redraw-per-iteration behaviour is documented and outside this cleanup.

Nothing else in the file depends on these expressions, and the flag handling around them (previoussnapping, previousrolling and their b counterparts) stays as it is. A test could seed or mock the Random and a vibrator stub. It should assert that snap durations fall within 20 to 75 and stop-pulse durations within 10 to 50 for both dice paths, and that no vibration happens when MainActivity.vibrate_enabled is false.